The share-image builders for the morning/evening paper, city development paper, special and common share cards use reactive types and emitter calls with short, unclear names such as q, r, t, a() and b(). The code is hard to read, hard to review and does not match the standard RxJava 2 API the rest of the project can use. These classes should use the readable RxJava 2 Single API, with the same thread behaviour (work in the background, result on the main thread) and the same emitted values. That way maintainers can follow and change the share flow.

Right now createShareImage builds its stream with q.a(...) around a t<String> lambda, then chains .a(io.a.a.b.a_2.a()) and .b(io.a.h.a_2.b()). renderShareImage takes an r emitter and calls emiiter.b() to check state and emiiter.a(...) to deliver a path. The names are unclear. From how they are used, q is a single-value source whose create method takes a subscribe callback, r is its emitter, and the two chained calls pick the delivery thread and the work thread. The javadoc already calls the return value an Observable<String>, and the string is the path of the generated share picture. So the intent is plain even though the names hide it.

The goal is readability and consistency, not new behaviour. I will map each unclear name to its RxJava 2 name. q becomes Single, t becomes SingleOnSubscribe, r becomes SingleEmitter. The static a(...) becomes Single.create. The first chained call becomes observeOn(AndroidSchedulers.mainThread()) and the second becomes subscribeOn(Schedulers.io()). On the emitter, b() becomes isDisposed() and a(value) becomes onSuccess(value). I am choosing Single over Observable or Maybe because the method yields exactly one path. The shape of the chain is already that of a single-value source, so switching to a different reactive type would change the contract for callers with no gain.

I keep the control flow of renderShareImage exactly as it is, including the checks that throw cover_share_img_download_fail, cover_share_qr_fail or cover_share_pic_fail, and the final onSuccess with cacheFile.getAbsolutePath(). Only the call names change. The disposed check guards a throw in every branch, and onSuccess("") is followed by more work and another onSuccess at the end. That flow needs a separate look. Mixing a behaviour fix into a rename would make both harder to review, so I leave it out of this step. The emitter parameter stays a raw SingleEmitter here, as r was raw before. CityDevelopmentPaperShareViewHolder and SpecialShareView use SingleEmitter<String>, which I may align later. The existing comments still mention emiiter.b(), and they are worth updating when convenient.

The same rename is needed in SpecialCommonShareViewHolder, CityDevelopmentPaperShareViewHolder (which also switches ButterKnife.a to ButterKnife.bind) and SpecialShareView. Further files probably carry the same pattern. Callers of createShareImage, getShareImage and shareSpecialImage now receive a Single<String>. Each subscribe site needs a look to confirm it uses Single's consumer or observer shape and is not relying on the old type. The build also has to include the RxJava 2 and RxAndroid artifacts that provide io.reactivex and AndroidSchedulers. That needs checking in the module's dependencies.

Edge cases stay the same as before. If the cache already holds the jpg for the key, which is the data hashCode followed by the share URL, rendering is skipped and the cached path comes out. If a download or QR generation fails, the result depends on whether the emitter is disposed at that moment. Because subscribeOn applies upstream wherever it sits in the chain, the lambda still runs on the io scheduler and delivery still happens on the main thread, as the old pair of calls did.

A test should subscribe to createShareImage, with schedulers overridden by RxJavaPlugins and RxAndroidPlugins so the test is synchronous. It should check that a successful render emits the absolute path of the cached jpg, and that a pre-seeded cache entry emits that path without inflating the layout. A failing image source should produce the same outcome as before the rename. That pins down that the rename changed no observable behaviour.